The font picker list is hard to read and clumsy to use. Its row holders use vague hook names that do not say when each runs, and the adapters' item lookup returns a bare Object, so every caller has to cast before it can use the font descriptor. The surrounding font preference and picker code is being moved onto clear, descriptive names, and this list should match: lifecycle hooks that say what they do, and item lookups typed as font descriptors. The result should behave the same.

Each row holder in FontsRecyclerView (the section title, the system font group and the downloadable entry) overrides recycle() and bindItem(position, section, localPos). Binding sets the title text, the display name from the sorted FontGroup array, or the preview for a downloadable family. The recycle bodies are empty. Both adapters declare getItem(int) as returning Object, even though all it does is return getFont(position). So the element type, FontLoader.FontDescriptor, is lost, and callers have to cast.

I am renaming the hooks to onRecycle and onBind. That probably matches what the sectioned base class now declares, and it reads as a callback rather than an action the caller performs. The @Override annotations are my check: if the base holder does not declare those exact signatures, the build fails instead of the methods quietly becoming dead code. I considered keeping the old names and adding delegating methods, but that leaves two names for one hook, so a plain rename is better. For getItem I am narrowing the return type to FontLoader.FontDescriptor. Java allows that covariant override, existing callers that cast keep compiling, and new ones no longer need to cast. The bind bodies stay exactly as they are.

Other users of these holders or of getItem still need a look, in case anything calls the old method names directly. A test should bind one row of each kind and check the text shown: the section title, the font's display name, and the downloadable preview. It should also check that getItem(position) returns the same descriptor as getFont(position) without a cast.